The job-title/location autocomplete screen's composables carry the prefix "JalveTo", as in JalveToAutocompleteScreenScaffold and JalveToAutocompleteScreenContent. The name is unclear and says nothing about where the screen is used. The previews already open it from the employer infosite jobs context, so the names should say so and read as employer-infosite autocomplete components. The screen's behaviour, parameters and preview states must stay exactly as they are. Every caller, preview and ComposableSingletons lambda must keep compiling against the new names. This is a readability and discoverability fix with no functional change.

Right now JobTitleLocationAutocompleteScreen collects uiState with collectAsStateWithLifecycle and hands it to JalveToAutocompleteScreenScaffold. That scaffold places JalveToAutocompleteScreenContent inside a Scaffold with the inner padding, and the content in turn calls the private JalveToAutocompleteResults. The preview functions use the same prefix, and the scaffold preview builds its state with openedFromScreen set to JobTitleLocationAutocompleteFromScreen.EMPLOYER_INFOSITE_JOBS. In this file, ComposableSingletons holds public lambdas (lambda2 through lambda8) that call the scaffold and the content with various JobTitleLocationAutocompleteUiState values: defaults, job-title results, job-title loading, and location variants. All of them reference the old names directly.

The problem is only naming. "JalveTo" has no clear meaning, and the composables fit better under an EmployerInfosite prefix that matches the context the previews show. I'm doing a plain rename rather than folding everything under the JobTitleLocationAutocomplete prefix, because the entry point already carries that name and giving the inner pieces a distinct prefix keeps them apart. Signatures stay the same: uiState, onIntent and, for the scaffold and content, a Modifier defaulting to Modifier. The body stays untouched too. Since these are internal and private functions, the compiler will catch any missed reference in this module.

What has to change: the scaffold, content and results functions, their call sites inside the screen file, the preview functions, and every lambda in ComposableSingletons that invokes them. The uiState arguments in those lambdas stay exactly as they are, including the positional false. There may be other references, such as screenshot tests, in files I still need to check. A test here only needs to confirm that the renamed composables render the same preview states as before. Existing screenshot or preview tests should pass unchanged apart from any names keyed on the preview function names.